The activity code is hard to read because its local variables and parameters have opaque, generic names. In the main activity these are localUri, localIntent, localActivityNotFoundException, paramBundle, layout2, DB, local and localBundle1. The onCreate parameter in the other activities is also called paramBundle, and FavActivity uses perv for the starting page. Anyone maintaining the app has to work out what each name holds. I want these renamed to say what they are, following the usual Android conventions, so the code reads clearly. Behaviour must not change in any way.

In the menu handler, case 3 builds a market:// URI from getPackageName(), wraps it in a VIEW intent and starts it. If startActivity throws ActivityNotFoundException, a short toast says the market couldn't be launched. onCreate sets the layout and puts the backgroundc drawable on the action bar. It opens QuotesDatabase and closes it again. It reads the "YahooIntents" extra into requestedQuoteId when extras exist, and it starts MyAlarmService only when the "checkbox" preference is true. All of this works. The only problem is that names like layout2 (a drawable, not a layout), local (a SharedPreferences) and localBundle1 mislead or say nothing.

I'm renaming only. The names become uri, goToMarket, e, savedInstanceState, background, db, preferences and extras. The literal intent action string also becomes Intent.ACTION_VIEW, which resolves to the same value, so intent resolution is unchanged. I'm deliberately not restructuring anything in this pass, even though the code invites it. The open-then-close of QuotesDatabase looks odd but might have a side effect such as creating or copying the database, so it stays. The deprecated getDrawable(int) call and the hard-coded preference file name also stay. Mixing cleanups with behaviour changes would make this harder to review.

The same onCreate parameter rename applies in AboutUsActivity, CategoryActivity, AuthorActivity and FavActivity. AboutUsActivity's layout2 also becomes background, and FavActivity's perv becomes startPage. localDrawable in CategoryActivity, AuthorActivity and FavActivity is clear enough to leave. Other places with similar names probably deserve the same treatment and still need a look. Every use of each renamed local must be updated so nothing dangles.

No test can tell a pure rename apart. It is enough that the project compiles and that a quick check behaves as before. With and without the YahooIntents extra, requestedQuoteId should come out as before. The service should start only when the checkbox is set, and the market menu item should still either open the store or show the toast.